In the monster editor, the four list sections for traits, actions, reactions and legendary actions each bind and delete Monster.Action entries, but the local variables holding those entries are named "ability". That name is misleading: a monster also has ability scores, and the lists don't hold abilities. Anyone reading or changing the delete confirmations or the row binding has to translate the name in their head. The wanted outcome is that these variables read as what they are, actions, with no change to how the editor behaves.

The editor activity sets up four similar list sections, one each for traits, actions, reactions and legendary actions. Each section has an onItemBound callback that checks whether the item is a Monster.Action, casts it, and puts its name on the EditBoxSelect row. Each also has an onItemButtonClick callback. That callback returns early unless the position satisfies 0 ≤ position < size of the matching list. It then grabs the entry as a final local and shows an AlertDialog with "Keep" and "Delete" buttons. When the user picks Delete, the entry is looked up again by indexOf, bounds-checked, removed, and the adapter is notified. In all eight of these places the local is called ability, even though its type is Monster.Action.

The cause is plain naming drift. These blocks were probably copied from one another, or from code that once dealt with something ability-like, and the name came along. In a monster editor "ability" also suggests the six ability scores, so the name actively misleads. It does more harm than a merely generic name would.

I'm renaming the local to action in every place. Other candidates were trait, reaction or legendaryAction to match each section. That would make the four nearly identical blocks differ for no reason. It would also be odd for the traits list, whose elements are still Monster.Action. A single name that matches the type keeps the four blocks uniform, which makes any later refactor of them easier to spot and check. Pulling the four sections into one shared helper is tempting, since the code clearly invites it. But that is a behavioural refactor with real risk around the separate adapters, for example actionsAdapter and legendaryAdapter. I'm keeping this step to names only.

Scoping is the main thing to check. Inside the anonymous DialogInterface.OnClickListener, the captured final local is read by indexOf. That listener also declares its own int position, which shadows the outer parameter. Renaming the outer variable to action must not collide with anything inside these anonymous classes. Within the lines I'm touching, the only other variable names are position, dialog, id, view and item, so action does not clash. I still need to check that no field or other member named action is reachable from the enclosing class and would be shadowed unexpectedly. Shadowing a field would compile, but it could confuse readers. The final modifier stays, because the inner listener still captures the variable.

Nothing outside these callbacks refers to the locals, so no other code has to change. The dialog messages, the guard conditions, the list accessed in each section and the adapter calls all stay exactly as they are. The comment in the traits delete path about notifyItemRemoved is kept as it is.

Since behaviour is meant to be identical, a test would pin down what the names touch. Each section's row should still show the action's name. Confirming Delete should still remove the entry it was opened for from the matching list and notify that section's adapter. Choosing Keep should leave the list alone. Tapping with an out-of-range position should still do nothing. A successful compile plus a quick pass over these flows is enough.